formatTimeDifference breaks when the first time is earlier than the second: the negative result does not format as a proper time. Reversed inputs should instead give the size of the difference with a single leading minus sign, e.g. "-01:02:05", so callers can show it as it is.

Right now formatTimeDifference parses both strings with "hh:mm:ss aa dd-MM-yyyy" and subtracts the second from the first in seconds. It then splits that value into hours, minutes and seconds with /3600, %3600/60 and %60. When the first time is earlier, all three parts come out negative or zero. The padding rule for parts under 10 probably treats those values as small, so the output ends up with zeros and minus signs mixed into each field instead of one clean sign.

My fix is to check for a negative difference right after computing l1. In that case I call the method again with the two times swapped and put "-" in front of the result. The swapped call always gives zero or a positive number, so the recursion stops after one step, and the padding and pattern handling stay exactly as they are. I could instead take the absolute value and carry the sign through the three strings, but that would mean touching every part of the formatting. The cost of my approach is that the dates are parsed twice for negative input. The minus goes in front of the whole formatted output, whatever paramString3 contains. Equal times give a difference of 0, which is not negative, so they get no sign.

Tests should check three things:
- Swapped inputs that are 3725 s apart give "-01:02:05" with "h:m:s".
- The forward case stays "01:02:05".
- Equal times produce no minus sign.